The payment failure screens still build their fallback copy-writing strings through the old ResourceHelper string lookup, and they read the PPU set/reset state through getter-style calls. Both usages need to follow the current helper and model APIs, so that the reload and close button checks and the PPU guide keep building and behaving as they do now.

In ScanMerchantFailureResultActivity, two button-text comparisons use ResourceHelper.getString as the fallback inside TNGLanguageStoreManager.getCopyWritingString. One is the ReloadNow label, which triggers navigateToReloadWallet. The other is the close label, which fires the close tracking. The PPU guide branch calls payFailBean!!.isSetPPu() as a method but reads isResetPPu as a property. That mismatch suggests the bean now exposes both flags as Kotlin properties. I switch these fallback lookups to ResourceHelper.getString2 and read isSetPPu as a property. That keeps the precedence of set over reset. When neither flag is true, the guide stays in its default state.

The same switch to getString2 is needed in TpaPPuFailureActivity, NearMeFailureResultActivity, TpaPaymentVerifyActivity and BScanCBridge. TpaPPuFailureActivity also needs the property-style PPU reads, so I update those callers together. The comparison still matches the label text exactly, so getString2 must return the same text for the same resource id, or the reload redirect silently stops working. A test should cover this: the reload label should still lead to the wallet reload, the close label should still be tracked, and when both flags are true the set guide should be shown.